This fragment's image loading and app bar handling call methods with single-letter names such as `c`, `a`, `b` and `d`. Nobody can tell what each call does. It is unclear whether `.a()` crops or `.b(...)` sets an error image, or which `appBar.a(...)` adds a listener and which collapses the bar. Every call should use the libraries' normal named API, so the code reads plainly and builds against their public interfaces. What users see must stay the same: header images crop the same way, fallback images and the no-image setting behave as before, pull-to-refresh is gated as it is now, and the bar still collapses before the popup opens.

The fragment does three things through unclear one-letter calls. It loads `app.bgColor` into `titleBg` and two pictures into `topRecommendImage` and `topRecommendImage2` through `Glide.c(context).a(url)` chains. It attaches two listeners to `appBar` through `appBar.a(...)`: an `AppBarStateChangeListener`, and an anonymous `AppBarLayout.a` whose `a(AppBarLayout, int)` gates pull-to-refresh on `verticalOffset >= 0`. In `showPopup` it calls `appBar.a(false, false)` before building the focusable `PopupWindow`. Because `appBar.a` is used for two different jobs, the code is hard to trust or change.

My plan is to map each call to the named method it stands for, keeping argument order and chain order. For Glide, `c(context)` becomes `with`, the first `a(url)` becomes `load`, and the final `a(view)` becomes `into`. The bare `.a()` is `centerCrop`, `.c()` is `crossFade`, `.d()` is `dontAnimate`, and `.b(R.drawable.list_image_default_big)` is `error`. On the app bar, the listener registrations become `addOnOffsetChangedListener`. `AppBarLayout.a` becomes `OnOffsetChangedListener` with `onOffsetChanged`. The two-boolean call becomes `setExpanded(false, false)`, which collapses the bar without animation before the popup shows. For that listener call to compile, `AppBarStateChangeListener` probably implements `OnOffsetChangedListener`; I need to confirm that.

I considered tidying the chains along the way, for example dropping `crossFade()` since `dontAnimate()` follows it and likely cancels the fade. I'm not doing that. This task is a rename with no change in behavior, and reordering or pruning calls would make the mapping hard to check. So `.crossFade().dontAnimate()` stays in that order, and `topRecommendImage` still gets no error drawable while `topRecommendImage2` keeps one. The `titleBg` load of `app.bgColor` also stays as it is. The branches on `noImageMode` and `imageLoadAllowed`, and the fallback `setImageResource(R.drawable.list_image_default_big)`, are untouched.

The same pattern appears in other classes: the reporter-gang header view, the QA home header, the QA sorts list adapter, and the reporter topic detail adapter. They get the same treatment. There, `.j()` maps to `asBitmap()`, and an `.a(drawable)` after `diskCacheStrategy` maps to `placeholder`. The letter-to-method mapping depends on where a call sits in the chain, so I have to check each one in context rather than search and replace. For example, `.a()` with no argument is `centerCrop`, but `.a(DiskCacheStrategy.ALL)` is `diskCacheStrategy`. The topic detail adapter also moves from `GridImageAdapter` to `ImageGridAdapter` and needs its import. Any other unclear calls elsewhere in the project still need a look.

The main risk is choosing the wrong method for a letter. Swapping `error` and `placeholder`, for instance, would still compile but would show the default image at a different moment. Listener registration carries the same risk, since an offset listener placed on the wrong hook would silently stop gating refresh. I'll check each overload's parameter types against the library signatures rather than assume.

Beyond a clean build, a test should confirm several things on a device. Both recommend images load center-cropped. A failed load of the second image shows `list_image_default_big`. With no-image mode on and loading disallowed, both images show the default drawable. Pull-to-refresh works only when the bar is fully expanded, at offset 0 or more. Opening the popup collapses the app bar immediately rather than with an animation.